Swiping an entry left in the notification history is supposed to delete it. Today that gesture is wired through a helper class, `pk`, whose callback methods have single-letter names (`a`, `b`, `e`). It is unclear which hook does what, and nobody can maintain or override it with confidence. The list is also redrawn through a non-standard `refresh()` call on the adapter. The notification history should use the standard support-library swipe handling and the standard adapter update. The screen should behave as before: swipe left to delete, the red swipe background, and the count in the title.

Today `initDrawer` builds a callback by subclassing `pk.d(0, 4)`, meaning no drag directions and swipe direction 4. It overrides `b` to refuse moves, `a(ViewHolder, int)` to handle a swipe, and `a(Canvas, ...)` to paint behind the item. It reads the swiped row's position with `viewHolder.e()`, then wraps the callback in a `pk` and calls `pk.a(recyclerView)`. Because the two overloads share the name `a`, it is not clear which is the swipe hook and which is the draw hook without counting parameters. The class name gives no hint at all. After the adapter is set, and again in the reload path near the end of the file, the code calls `adapter.refresh()` to redraw the list.

The gesture itself is sound. What is wrong is that it goes through an opaque helper rather than the support library's `ItemTouchHelper`, which the project already depends on through `RecyclerView`. I map each piece directly:
- `pk.d` becomes `ItemTouchHelper.SimpleCallback`, and `b` becomes `onMove`.
- The swipe overload becomes `onSwiped`, and `e()` becomes `getAdapterPosition()`.
- The draw overload becomes `onChildDraw`, including the `super` call at its end.
- `pk` becomes `ItemTouchHelper`, and `a(recyclerView)` becomes `attachToRecyclerView`.

Once nothing refers to `pk`, its import goes away. I replace `refresh()` with `notifyDataSetChanged()`. That is the same whole-list redraw `RecyclerView.Adapter` offers, and `PriceCheck` moves to the same call at the same time. I considered adding a thin wrapper with clearer names around `pk`, but that keeps an unclear class in the build for no gain.

I keep the literal constants as they are: direction 4 in the constructor and the `direction == 4` check, and action state 1 in `onChildDraw`. In the support library `ItemTouchHelper.LEFT` is 4 and `ACTION_STATE_SWIPE` is 1, so behaviour does not change. The existing comments ("swipe direction 4", "action state 1") still describe them. Switching to the named constants would read better, but I leave that as a separate step.

Ordering still matters. The existing comment requires `initDrawer` to run after the `RecyclerView` and its adapter are set, and the call stays in that position. The swipe body, which deletes through `DatabaseHelper` and updates the list, keeps its logic. Only the position lookup is renamed. Whether `FileAdapter` still needs a `refresh()` method, and whether other screens call it, needs a look across the project, since `PriceCheck` is dropping it as well.

A Robolectric test in the style of the new `FieldTest` should open `NotificationList` with a few stored notifications and swipe the first row left through the attached helper. It should assert three things: the entry is gone from the database, the list shows one fewer row, and the toolbar title reads "Notification History ( n )" with the new count. A second check should confirm that dragging does nothing, because `onMove` returns false.